The card payment screen has a "multi currency" entry, but nothing checks that paying in another currency works from start to finish. Tapping it should open the currency picker. The picker should list only the rates the server returned. Each row should show the currency's name, its code and the booking total in that currency, and there should be no leftover "Select multi currency" placeholder row. Picking a row should return the payer to the card screen, which then shows the chosen currency code. We need this covered so it cannot break without anyone noticing.

The card payment screen test class already walks the payer through the card flow: opening the card screen, tapping through, and checking that the card screen finishes once the booking is ticketed. It says nothing about the currency switch. That switch is the view with id payment_multi_currency, and the card screen reports the current choice in payment_multi_currency_base_currency_text. The picker is SelectMultiCurrencyActivity, with its list in select_multi_currency_list. I want a screen-level test that drives the real flow against canned server data rather than unit-testing the adapter, because what matters is the round trip between the two screens.

The test taps the multi-currency view on the card screen and idles until an activity has been started. It asserts the started intent targets SelectMultiCurrencyActivity. It then opens that intent with AppStart.open under the "payment-currencies" fixture, which probably supplies the rates response. The list has to be laid out before any row exists, so I reuse FlightSearchJobsTest.laidOut, and HomeScreenTest.texts collects every visible string. The assertions check that "US Dollar", "USD" and "1,938.24" appear, which confirms name, code and converted total are rendered somewhere in the picker's window. I also check that no text starts with "Select multi currency", so no header or placeholder row slips into the list. The 1,938.24 figure depends on the fixture, so it pins the formatting too, including the thousands separator.

For the way back, I tap the first row's itemView and hand the result to the card screen with FlightSearchJobsTest.handBack. Then I assert that the base-currency text reads "USD". That covers both the result the picker returns and the card screen applying it. Position 0 is assumed to be USD. If the fixture's order differs, the tap picks another row and the final assertion fails, so I need to look at the fixture ordering.

The only other changes in this test file are imports: RecyclerView, SelectMultiCurrencyActivity and List. The helper methods I borrow from other test classes are reused as they are.